The outline view's status column picks the wish-list icon by comparing against a bare "8", while elsewhere the wished status probably has a shared definition. Make the icon lookup use that shared meaning so the two cannot drift apart and wished items keep showing the correct icon.

For the "status" identifier, the method reads the string value for the item and maps it to an icon through a chain of comparisons. "1" gives MINE_IMG, "2" gives BORROWED_IMG, "4" gives LENT_IMG and "8" gives WISHED_IMG. Anything else gives null. The wished case is tied to a literal "8", but the wished status is probably defined as Constants.WISHED_STATUS for use in other places. If that value ever changes, wished items would silently get no icon here. I'll compare against Constants.WISHED_STATUS instead, and I need to check that it is a String equal to "8" so that equals still matches.

I'm leaving the other three literals as they are, since nothing shows a shared constant for them. The null fallback for unknown values stays unchanged. The rating branch is untouched. A test should feed an item whose status equals WISHED_STATUS and expect WISHED_IMG back. It should also check that the "1", "2" and "4" mappings still hold, and that an unrecognised value still returns null.